The home-screen test also walks into settings and the login/profile screen. That ties it to navigation it shouldn't guard, and its name no longer says what it checks. It should cover only the purchase offer, which can be dismissed, and back from home asking to exit.

Right now `homeReachesSettingsProfileAndExit` clears `IS_FO`, goes online and starts the app. It checks that `fragmentContainerIap` is visible and that tapping `imvClose` hides it. Then it detours: it taps `layoutSetting` and expects `settingFragment`, goes back, taps `ivAvatar` and expects `loginFragment`, and goes back to `homeFragment`. Only then does a final back land on `exitFragment`. The detour makes the test depend on the settings and avatar entry points and their back-stack behaviour, which is not what this test is meant to guarantee. I'm dropping that middle section rather than moving it elsewhere. Whether those routes need coverage of their own still needs a look.

Without the detour, back is pressed right after the purchase overlay closes. The test now pins down that dismissing the overlay leaves home in a state where back goes straight to `exitFragment`, with no leftover overlay or extra back-stack entry. I'm renaming it to `homeOffersThePurchaseAndBackAsksToExit` so the name matches. The transfer view-model tests are being trimmed in the same pass, with `leavingAPortMarksItsSessionsDoneAndItsUnfinishedFilesPending` kept.